In ModelActionLambda, the constructor and invoke method use meaningless parameter and local names such as i2, obj, obj2 and i. That makes it hard to tell which constructor argument selects the screen, which invoke argument is the composer, and what value gets passed on to each workbench screen. Readers have to trace every use to work out the intent. Please give these descriptive names so the class reads clearly. Behavior must not change, including which screen each mode shows and the value each screen receives.

The constructor takes five arguments, and the last one, i2, is stored in this.mode. invoke switches on mode: 0 shows MaterialsScreen, 1 shows SchemeScreen, and any other value shows ScanScreen. invoke also casts its first argument to m0.m_2 as the composer and unboxes the second as an Integer but discards the result. Each branch then computes m0.d_2.e0(1) into a local i and passes it as the last argument to the screen. The existing comment already explains that the incoming changed bits are ignored and replaced with a fresh value built from 1. The names just fail to say any of this.

I plan a rename only. i2 becomes mode to match the field. obj and obj2 become composerArg and changedArg, and the local i becomes changed, following the comment's wording. The fourth constructor parameter, i, is left as it is. I can't tell its purpose from the lines I'm working in, and guessing a name could mislead. I'm also leaving the ignored intValue() call and the repeated e0(1) in each branch alone, even though the code seems to invite cleaning them up. Moving or dropping them would go beyond a naming change, and the unboxing still acts as a type check on the argument.

Nothing outside the class should need updating, because parameter and local names are not visible to callers. A test should pin down that modes 0, 1 and another value still reach MaterialsScreen, SchemeScreen and ScanScreen, each receiving e0(1) as the changed value.